Several handlers and helpers use throwaway parameter and local names like `s`, `str`, `i`, `tt`, `la`/`po` and `list1`. The EventBus handler `onMasterEvent` in the new-contact view model is one of them. These names hide what the values mean. Rename them to descriptive names without changing any behaviour.

In `onMasterEvent`, the `MasterEvent` parameter is called `s`. That reads like a string, and the method does keep a real string in `getString` built from `s.reson`. The code null-checks `s` and `s.result` and switches on `result`. For "SELECTION_NAME" it sets `chooseCmy`. For "SELECTION_ID" it sets `fCustomerID` and calls `isExistsMainContact()`. I'll rename the parameter to `event`. This is a pure rename, so the null guard, the switch cases and the order of setting `fCustomerID` before the lookup all stay the same. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation stays too, because EventBus dispatches on the parameter type, not its name.

The same cleanup goes across other files. Examples are `newInstance(String customerId)`, `titleArg` instead of `tt`, `rCode` in `onGeocodeSearched`, `page` in `selection`, and `latitude`/`longitude` in `converter`. Comments that mention the old names have to be updated as well. Bundle keys such as "fCustomerID" and "author" must stay exactly as they are. No new test is needed. Existing behaviour and compilation are what confirm it.